The server login sends the raw Firebase account, not the app's own user object. So anything the sign-in flow sets on the user before login, such as the masked phone-number name for new phone users, probably never reaches the server. Login should send the app's user model instead.

Right now UserRepository.postLogin takes a FirebaseUser and passes it to OnLoginPost.create. It then reads "fireId" from the post data as the session id and calls createUser with a LoginCallback. ResultHandler builds an app-side User and may set its name to the phone number with the last four characters replaced by "****". It then passes firebaseUser to AccountActivity.postLogin, so the User it just prepared is probably not what gets posted. The fix is to switch the parameter type on both UserRepository.postLogin and AccountActivity.postLogin to the models.User class and hand over `user` from ResultHandler. This drops the Firebase import from the repository.

OnLoginPost.create must accept a User and must still put a "fireId" entry in the data. Otherwise sessionId becomes null, so that still needs a look. Any other callers of either postLogin need updating too.

A test should post a User with a masked name and assert two things: the post data carries that name, and sessionId equals the "fireId" value.